On the "my vehicles" screen, the loading spinner can stay up forever. This happens when the vehicle list comes back empty, when loading the vehicles fails, and when creating a new vehicle with an avatar fails. That last failure also shows the user no message at all. The spinner should always close, and errors should be reported.

In RBMyVehiclesActivity, once the vehicle list arrives, the code calls NetUtil.getVehicleData for each entry. The progress dialog is probably dismissed later, in the per-vehicle callbacks. When the list is empty, that branch never runs, so nothing closes the dialog. myVehiclesDataLoadedError shows an error dialog but leaves the progress dialog open under it. newVehicleWithAvatarError is an empty method, so the spinner stays and the user learns nothing.

The fix is to call DialogHelper.dismissProgressDialog in each of these three places. I'll add an else branch for the empty list. In both error callbacks I'll dismiss first and then call showErrorDialog, so the two dialogs don't stack. I'll leave the success path alone. I should check whether dismissProgressDialog copes with being called when no dialog is showing, since the empty-list path may hit that.

Tests should cover three cases: an empty list response leaves no progress dialog, a load error leaves only the error dialog, and a failed avatar creation shows the error text.